On the device manager screen, I select devices in edit mode and tap the title button to remove them. The rows disappear, but the button still behaves as if something is selected. It should go back to "取消", so the next tap leaves edit mode instead of trying to remove nothing.

In the deletion callback of DeviceManagerActivity, the position == -1 branch drops all selected rows. It calls refreshDeleteState() first and adapter.removeSelected() second. So the title button's state is computed while the selected devices are still in the adapter. That state is stale once they are gone, and the button probably keeps offering removal although nothing is selected. The fix is to swap the two calls so the refresh sees the adapter after removal. I prefer this to adding a second refresh or making refreshDeleteState() guess at post-removal counts. The single-row swipe branch is left alone; its comment says that when editMode is 1 the title button needs no refresh.

The test signs in and opens the screen. It enters edit mode, checks two rows, and taps the title. Because removal may be asynchronous, it waits until the adapter count is 1. Then it asserts the title reads "取消", taps once more, and expects "编辑".